When a pump has fewer than one pump, or an off elevation above its on elevation, the run fails validation but the user sees nothing explaining why. The run should report each of these problems in the display list. Each message should name the element and give the offending values.

Right now PumpComponent.validate() counts the two problems silently. It increments errors when pumpCount is below 1. It also increments errors when both elevations are set (not MISSING) and offElevation is greater than onElevation. The caller probably sees a nonzero count and aborts, so the run ends with a failure the user cannot diagnose. The fix is to call element.reportError at each check, right where the condition is known. That way the message carries the exact values: the element name and pump count for the first, and the name, off elevation and on elevation for the second. It uses ErrorLevel.ERROR and the display list, with new codes 42880 and 42881. The message text for those codes still needs to exist wherever error strings are kept.

Keeping the error count unchanged preserves the existing pass/fail behaviour. Equal elevations still pass, because the comparison is strict. A test should set up a pump diverter with zero pumps, on 3.0 and off 5.0. It should then expect the run to return -1 and log both "ERROR 42880: Diversion-1, 0" and "ERROR 42881: Diversion-1, 5.0, 3.0".